The app treats usage stats as available on any Lollipop-or-newer device, even when the user hasn't granted usage access. The check should reflect whether the app actually holds that access, so the screens behave correctly when permission is missing.

Right now BaseActivity.isUsageStatsAvailable() only compares Build.VERSION.SDK_INT against LOLLIPOP. That tells me whether the UsageStatsManager API exists. It does not tell me whether the user has granted usage access in system settings. So on a modern device the method always returns true, and subclasses probably go on to query usage stats and get empty results instead of prompting the user. I'll have the method delegate to a new helper, UsageStatsUtils.hasUsageStatsAccess(this). That way the permission test lives in one reusable place and isn't inlined in the activity, and the Build import goes away.

The helper itself still has to handle pre-Lollipop devices by returning false. It then has to check the actual access state, probably through AppOpsManager's usage-stats op. Callers relying on the old meaning need a look, because access can change while the app is paused. So rechecking on resume matters. A test should cover three cases: true with access granted, false when it is denied, and false below Lollipop.